Tar is not a real fluid today. The tar item is a plain item that places nothing, and the tar block is an ordinary solid block with a sound type and low hardness. Tar should be a placeable, flowing liquid. Emptying the tar bucket should put a tar source block in the world, hand back an empty bucket, and show tar drip particles. Without this, tar pits and tar-based gameplay do not work.

Right now TarItem extends Item, with a stack size of 1 and common rarity. TarBlock extends Block, with a sound type and a 0.5 strength. There is already a fluid type registry, CenozoicraftModFluidTypes, but no registry of Fluid objects at all. That means nothing can back a LiquidBlock or a BucketItem. I am adding a DeferredRegister for fluids that holds a source and a flowing tar fluid. Both are built on ForgeFlowingFluid, and their properties point at the tar fluid type, the tar bucket item and the tar block. TarBlock becomes a LiquidBlock. TarItem becomes a BucketItem whose crafting remainder is the vanilla empty bucket.

The main mod class also has to import the new fluid registry and register it on the mod bus next to the fluid types. If it doesn't, TAR.get() fails as soon as the block or bucket asks for it. Registration order should not matter, because every reference goes through a supplier.

The test should empty the bucket onto grass, then check five things: the block is tar, the fluid is a tar source, its fluid type is TAR_TYPE, the empty bucket comes back, and the drip particle is TAR_DRIP. It should also check that the flowing fluid's amount follows its level. Aiming the bucket at the open sky should return PASS, leave the same stack in hand, and leave the air untouched.